Header and property maps across the codebase are built from KeyValuePair objects passed to MapUtils.fromPairs. The map builders should take the standard Kotlin pair type instead, so that call sites like the empty-cart placement headers line up with what the map utilities expect.

Right now buildHeaders in CartEmptyPlacementConfig builds its map with MapUtils.fromPairs over a KeyValuePair array. The array has two entries: "fpb" from algonomyProvider.get() and "placements" fixed to "cart_page.empty1". The same pattern appears in many classes: ProductAnalyticsParams, AlgonomyParamsProvider, SavesProductsRequestProvider, AnalyticsTracker, ViewItemEventFactory, HomeOnboardingStrategy, and the FacetMapper COLORS table. All of them move to kotlin.Pair, so this file should too. Otherwise it won't match the fromPairs signature it ends up with. I probably need to confirm how fromPairs is declared and whether KeyValuePair has other users.

The change here is mechanical. I import kotlin.Pair and replace the array type and both constructors. The keys, the values, and the order of entries stay exactly as they are. The fpb value is still fetched on each call. A test should check that buildHeaders returns exactly two entries, with fpb equal to the provider's value and placements equal to "cart_page.empty1".